The in-app update code in the StartUp activity compares update availability, install status and update type against bare numbers such as 0, 1, 2, 3 and 11. It also casts its success callbacks to OnSuccessListener for no reason. Anyone reading it has to know what each number means in the Play Core library, and the comments talk about "type 0" and "type 1" rather than the flexible and immediate flows. The code should say what it means by using the library's named values. Behaviour stays exactly the same, so the update logic can be reviewed and maintained safely.

Right now the update check in onCreate gets an AppUpdateInfo task and attaches a main-thread success callback that is cast to OnSuccessListener<AppUpdateInfo>. It checks updateAvailability() == 2, then isUpdateTypeAllowed(0). In that branch it registers installStateListener and calls startUpdateFlowForResult with type 0 and request code 530. If the flow cannot start, it unregisters the listener. Otherwise it tries type 1. onResume fetches the info again. It shows the downloaded snackbar when installStatus() == 11, and when updateAvailability() == 3 it resumes the flow as type 1 with the same request code. Every one of these numbers stands for a Play Core constant, but nothing in the file says which.

The real problem is readability. A reviewer can't tell from the code that 0 is the flexible type and 1 is immediate. Nor is it obvious that 2 and 3 are "update available" and "developer-triggered update in progress", or that 11 is "downloaded". The comments repeat the numbers instead of explaining them. The reason only the first branch registers the listener is really "the flexible flow reports its download through the listener", and that is hard to see when it is written as "type 0".

I'll import AppUpdateType, InstallStatus and UpdateAvailability from the install model package and replace each literal with the matching named constant. I'll also reword the comments to say flexible and immediate. I'm choosing the library's own constants over local static finals. Local copies would just be another mapping that could drift, while the library values are the source of truth. I'm not restructuring the branches or pulling them into helpers. This is meant to be a pure rename with no behaviour change, so the control flow, the 530 request code and the unregister-on-failure path all stay as they are.

The OnSuccessListener cast can go. addOnSuccessListener with an Executor and a lambda infers the listener type from the Task<AppUpdateInfo>, so the cast adds nothing. Once both casts are gone, the OnSuccessListener import has no other use here, so it goes too. I should check that no other part of the file uses that import before removing it.

The thing I must get exactly right is the mapping. It needs to be 0 to FLEXIBLE, 1 to IMMEDIATE, 2 to UPDATE_AVAILABLE, 3 to DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and 11 to DOWNLOADED. If I swap FLEXIBLE and IMMEDIATE, the listener would get registered for the wrong flow, and that would quietly change behaviour. The onResume resume path stays immediate no matter which type started the flow, the same as today. I'm only renaming it, not rethinking it.

For tests, the most useful check mocks AppUpdateManager with a FakeAppUpdateManager or a stubbed AppUpdateInfo. When flexible is allowed, startUpdateFlowForResult should be called with AppUpdateType.FLEXIBLE and the listener should be registered. When only immediate is allowed, it should use AppUpdateType.IMMEDIATE and no listener should be registered. When the flow throws, the listener should end up unregistered. In onResume, a DOWNLOADED status should show the snackbar, and an in-progress availability should resume as IMMEDIATE with request code 530. These tests would catch any mistake in the number-to-constant mapping.